In the document repository, the task-claim and task-completion methods use local variable names that say nothing about what they hold: `uuid` for the assignee, `works` for the comment payload list, `confusion` for the signature record, `names` for the processed comment and `image` for the processed signature JSON. Anyone reading or changing these flows has to lean on comments to follow them. The names should describe their contents, and behaviour must not change at all.

In `submitTaskSignature`, `me.getFirstBusinessA()` goes into `uuid` and is passed to `DocInComingGeneral` as the claimant. The completion method calls `buildCommentPayloads(comment, commentLink)` and stores the result as `works`. Slot 0 is cast with `as? SignatureField` into `confusion`, which is null when that slot held the "-1" placeholder. Slots 1 and 2 are cast to `String` as `names` and `image`. These then feed `DocCompletePayload` as `comment`, `mySignatureFlowField` and `commentLink`, with `uuid` sent as `assignee`. The comments explain each slot, but the names contradict them. `names` is a single comment, and `image` is JSON rather than an image.

I'm renaming the locals to match what the comments and payload fields already say. That gives `assignee`, `payloads`, `signatureField`, `processedComment` and `processedSignature`. Naming the assignee `assignee` mirrors the `assignee =` named argument, so `assignee = assignee` reads plainly. The other option is to make `buildCommentPayloads` return a typed structure instead of an indexed list with casts. That would touch the helper and any other callers, which I haven't checked, so I'm keeping this to a rename inside these two methods. The existing comments stay, since they still explain the slot layout.

The casts, slot indices, nullable handling of slot 0, argument order and scheduler chaining stay exactly as they are. Every change is local to the method bodies, so no other file needs updating. No behaviour changes, so existing tests of claim and complete should pass unchanged. If any test is worth adding, it should pin down that `DocCompletePayload` gets slot 1 as `comment`, slot 2 as `commentLink`, and a null `mySignatureFlowField` when slot 0 is the placeholder.